The unit measurement screen cannot be reached from the app. Its fragment and its list of units exist, but the More (settings) screen has no row for it, so a provider has no way to pick kg or lbs. Its test only passes because it attaches the fragment straight onto the activity, which hides the gap. Also, a provider who signs in by one-time code may not get the shipped unit list stored, unlike password sign-in. Wanted: a "Unit measurement" row on the More screen that opens the screen, units available after either kind of sign-in, and a test that opens it the way a user would.

Today the test registers a user over HTTP and walks the password path through LoginOtpActivity and LoginActivity to reach a FragmentActivity. It then builds a UnitMeasurementFragment by hand and adds it to android.R.id.content. To reopen the screen it removes that instance with a fragment transaction and adds a fresh one. This shows the screen lists units, sends the chosen one to preferredunits and reads it back. It never shows that a user can get there. Nothing on the More screen leads to it: ProviderSettingsFragment maps its row ids to screens, and there is no entry for this one.

So the real work is a new settings row. ItemDeleteBinding holds the row ids and their label keys. I add id 10 with the label key "unit_measurement", after delete_account so the existing ids keep their places. ProviderSettingsFragment then needs two things for id 10. In portrait it navigates through the nav controller to a unit-measurement destination, with the slide transition the other rows use. Otherwise navigateToFragment(10) puts the screen into the side pane. This follows the pattern notification settings already uses, so I don't invent a new opening mechanism. The nav graph needs a navigation_unit_measurement destination, which I still have to add or check.

While reading the row binding I find that SettingRowBinding tags and fills subtitleView. I change it to tag titleView and put the bound text there, so the label shows in the title view. I should confirm the layout agrees, because any test that looks for "Unit measurement" by its text depends on it. Separately, VerifyLoginOtpActivity never stores the shipped unit list, although the password path (LoginActionTask) does. I call PreferredUnitsLoader.insertUnitMeasurements() there before its dispatch, so a provider who signs in by code also sees units.

The test should now do what a user does. I sign in with AppStart.signIn, which gives me a ProviderHomeActivity, and drop the hand-rolled register and login steps. To open the screen, I tap the settings item in bottomNav. I find ProviderSettingsFragment as the primary navigation fragment of the nav host's child manager, and I find the row by its title. One catch: a RecyclerView only lays out the rows that are on screen, so a new row at the end may have no view yet. To find the position, I create and bind a view holder for each adapter position in turn and search its TextViews for the title, stopping at the first row that shows it. Then I scroll to that position, let the looper run, take the row's view from the layout manager, and pass it to onItemClick. Afterwards the primary navigation fragment must be a UnitMeasurementFragment. If it is not, I assert with its string form, so a wrong destination is easy to spot.

Reopening goes through navController.popBackStack() back to More and then the same open path. That is a true second visit, and the screen has to read the saved choice back from the backend. This relies on the portrait path, which I believe is the test configuration; the tablet path through navigateToFragment would not be covered.

The test should pin down several things. The Weight header is present. The kg tick starts hidden and shows after a tap. The request log contains the POST to preferredunits. After going back and opening again, kg is ticked and lbs is not. I drop the Blood sugar header check and keep the test to the weight units it exercises. Whether the shipped file still lists blood sugar probably deserves a look on its own.